The null-context-id check in the WS-Man enumeration code is duplicated. executeWql checks for it before the first pull, and pull checks it again after each batch before recursing. Both places mean the same thing: no id, nothing left to fetch. This should be one rule in one place. The enumeration results must stay the same, and future callers of pull should not need to remember the guard.

Right now executeWql reads the context id from the enumerate response and only calls pull when that id is non-null. Inside pull, after getItemsFrom fills rows, the next id is computed, with a null enumeration context giving null. The method then stops if endOfSequence is set or nextContextId is null, and otherwise recurses. So the "null means done" rule lives in two places, and any new caller of pull would have to repeat it. I'll move the check to the top of pull: a null contextId returns null at once, before any EnumerationContextType or Pull request is built. Then executeWql can call pull unconditionally, and the recursive step only needs to test endOfSequence. A null next id falls into the same early return one frame deeper.

The behaviour is unchanged. No request goes out with a null id, and the value returned is still null in those cases, which executeWql ignores anyway. Tests should cover three cases: an enumerate response with no end-of-sequence and no context id makes no pull call; a pull response without a context and without EndOfSequence stops cleanly; multi-batch enumeration still collects every row.